The driver sign-in screen has no test coverage for losing network connectivity. When the device goes offline, the screen should show the "no connection" bottom sheet with its reconnect control, and it should dismiss that sheet on its own once connectivity returns. Without a test, a regression could leave drivers on a dead sign-in form with no explanation, or stuck behind a sheet that never goes away after the network comes back. Add a regression test that pins down both halves of this behaviour.

The sign-in screen already has tests for the back button and for other flows, built with Robolectric's activity setup. What is missing is a check on the connectivity path. The screen probably reacts to the legacy CONNECTIVITY_ACTION broadcast and decides online or offline from ConnectivityManager's active network info. That needs confirming in the activity or its base class before I rely on it. If it listens through a NetworkCallback instead, a broadcast won't drive it, and the test has to simulate the callback rather than send an intent.

My plan is to drive connectivity through the Robolectric shadow of ConnectivityManager rather than mock anything in the activity. That exercises the real receiver and the real sheet. I capture the current activeNetworkInfo first so I can restore exactly the "online" state afterwards. Building a fresh NetworkInfo would risk a mismatch in type or state. I set the active network to null and broadcast. Delivery goes through the main looper, so I idle it before looking for the dialog. ShadowDialog.getLatestDialog should then return the sheet. The test checks that it is showing and that it contains the tvReconnect view, so it is the right sheet and not some other dialog.

The second half restores the saved network info, rebroadcasts, idles again, and asserts the same dialog instance is no longer showing. That guards the edge case where the sheet appears correctly but is never dismissed. It also catches a fresh dialog being stacked while the old one stays up. The new imports for Intent, ConnectivityManager, Looper, ShadowDialog and assertFalse are the only other changes.